The coloring screen code is hard to follow. The shared view holder names its views toolIcon1 through toolIcon5, toolbar, rootView, headerLayout, footerLayout and overlayLayout, and these names say nothing about what the views are. In places they are misleading: footerLayout is really the screen's root, and rootView is only the banner slot. The activity also uses bare integer resource ids for views, dimensions, sounds and strings. The holder, the activity and the replay, animation and test code that touch these fields should use names that say what each view and resource is. Nothing on screen should change.

Today ColorDrawActivity fills a static ColorViewHolder in initView by calling findViewById with raw integers, and every later use goes through fields named by position. toolIcon1 is the more-hint icon that goes to ActivityViews and TipsController. toolIcon3 is the zoom-back button that zoom changes show and hide. toolIcon4 is the picture preview that backPressedShowInter fills from the saved file. toolIcon5 is the replay button in showFinishButton. toolbar is the frame the banner animation runs on, and rootView is the banner container that the adView goes into. The confetti dimensions, the two SoundPool sounds, the finish-view buttons and the permission snackbar strings are also plain numbers. A reader has to trace each integer or each use to learn what it means.

One thing is worse than bad naming. toolIcon2 and backIcon are looked up with the same id, 2131296405, so the holder keeps two fields for one view, and a comment has to explain this. The click and touch listeners are set on toolIcon2. I'll drop toolIcon2 and put those listeners on backIcon. It is the same view, so behaviour stays the same. I'm leaving previewImage in the holder as it is. It is a separate field from toolIcon4 and I'm not changing it here.

I'll name the fields by role: bannerContainer, loadingHeader, rootFrame, contentLayout, bannerFrame, moreHintIcon, zoomBackIcon, previewIcon and replayIcon. I'll replace the literals in this activity with R.id, R.dimen, R.raw and R.string references: fill_view, back_icon, root_frame, confetti_velocity, sound_picture_done, permission_save_needed, action_settings and the rest. Adding getter methods or a binding class would also hide the integers, but it would change far more code than the naming problem needs. Plain field renames keep the holder as a passive bag of views. I'll also update the comments that mention the old names, such as the backPressedShowInter javadoc and the doDownload note, which will say messages are anchored to the root frame.

The main risk is mapping a number to the wrong R name. Each literal has to match the resource it stood for. Both confetti velocities used 2131165281, so both become confetti_velocity. The sound in the finish path was 2131689473, which is the second entry of the preload array. That gives sound_picture_done in both places and sound_color_done for 2131689472. If these two got swapped, playSound would play the other preloaded sound. The banner branch also matters: useTopBanner picks banner_top, otherwise banner_bottom. The same container is checked for VISIBLE before the animation and then shown in the delayed runnable, so both uses must move to bannerContainer together.

Other code reads these holder fields, so it has to change at the same time or it won't compile. ReplayController removes the confetti container from footerLayout, which becomes rootFrame. ReplayStartupRunnable sizes the fill view from overlayLayout and positions toolIcon4. ReplayEndListener lays out toolIcon5 against overlayLayout. AnimationVisibilityListener makes the toolbar visible when the animation starts. ColorDrawActivityTest waits on toolIcon5. I'll only rename the fields in those files and leave their other literals alone for now. Any other callers of ColorViewHolder still need a search.

For tests, the existing instrumentation flow should still pass with the new names. Finishing a picture should make replayIcon visible. Clicking it should hide it, and it should come back. The download_button should go through the storage permission path. Closing the screen during a replay should throw no uncaught exceptions on the drawing thread. It is also worth checking that the back button still responds to touch dimming and clicks now that it is wired only through backIcon.